The personal information screen has fallen out of step with the shared header bar, session store and image loader that the rest of the app now uses. The header's edit button and back arrow should respond to taps again. The head picture should come from the same stored head URL that the preview option reads, with the default picture still shown while loading or when no URL is stored. This matters because the screen is how users view and edit their profile and change their avatar.

Today the screen sets up its HeaderView by calling showRightLayout and matches clicks in onClick against R.id.leftImg and R.id.rightImg. It reads the avatar through SessionStore.getHeadImageUrl and loads it with ImageLoaderHelper.displayImage, passing a placeholder resource. Other screens are moving to the header's showRightView and the R.id.left / R.id.right ids, and FileOptionListener now previews SessionStore.getHeadImageUrl2. This screen should follow the same names. If the ids don't match, the switch in onClick has no default, so a tap on back or edit would probably just do nothing, with no error to point at the cause.

I'll keep the structure and only swap the calls. I use showRightView for the header, the left and right ids in onClick, getHeadImageUrl2 in both places the URL is read, and displayImageWithPlaceholder so the default_head_image placeholder is kept. I won't use the two-argument displayImage2 that the upload listener and the picture fragment use, because it takes no placeholder. The existing rule stays: a null or empty URL sets default_head_image directly. The headImageView case should keep reading SessionStore fresh rather than the cached headImageUrl, since an upload can change it after setup. The method doing this setup is named unregisterSessionReceiver, which is unclear, but I'm leaving the name alone.

Tests should pin down four things. The left control pops the fragment back stack, or closes the activity when there is nothing to pop. The right control shows FragmentPersonalTwo. The avatar shows the placeholder for an empty URL. showPicker gets true exactly when getHeadImageUrl2 is non-empty, which is the same URL the preview option opens.